Logging across the app goes through several different in-house Logger wrappers. They live under different packages and have inconsistent method names. We want every call site, including CsdPickupPointSelectorFragment, moved to Timber so there is one logging API with standard levels that is easier to maintain.

In CsdPickupPointSelectorFragment, the fragment casts requireContext() to SubLocationSelectedCallback inside a try block. On ClassCastException it calls Logger.error(e, "Activity must implement the interface.") from the logging package and then rethrows. That wrapper is one of several: other files import Logger from log, logging or app.logging, and they call log, error, warning, d, e, i or instance.d. Nobody can tell which one to reach for. Timber already provides leveled calls, so the simplest fix is to swap each import for timber.log.Timber and map each call to the matching level. Here that means Timber.e with the same throwable and message.

The rethrow stays as it is, so the cast still fails fast. Only the logging call changes. I still need to check that Timber is a declared dependency of this module and that a Tree is planted at startup, or these messages will go nowhere. There is little behaviour to test here. A check that this path still throws ClassCastException when the host does not implement the callback is enough.